The profile editing screen is out of step with the app's current user data store and shared dialog helpers. It reads profile values and lock flags through accessors the store no longer offers, starts a profile task that is no longer the current one, and calls outdated popup and menu helpers. So it breaks alongside the other screens being moved over. The screen should read each profile field and each lock flag under the store's present names, open the gender menu from the bottom like other screens, and behave exactly as before for the user.

Right now UpdateUserInfoActivity loads its fields in the setup code from TApplication.dataManager through accessors such as getAvatarUrl, getMobile, getIdCard, getGender, getLevel, getAuthType and getRegion. refreshEditable gates each row on isAuthenticated, isGenderSet, isEmailSet, isRegionSet and isPhoneBound. onActivityResult re-reads the same accessors for request codes 5, 6, 7 and 8. The id card, auth and email rows each pass getAuthData to UpdateActivity with type 3. startUserInfoTask builds a UserInfoTask, and the gender row calls AppUtils.showOptionsDialog.

The cause is that the data manager and AppUtils now use different names, and sibling screens are being moved over at the same time. In another listener, showMenuDialog loses its cancel-label argument and now takes the activity, the items, a gravity and the listener. GroupAdminActivity switches to that same form. MessageListAdapter now reads the current user id from dataManager.getId. So I am mapping each old accessor onto the store's current one. Phone becomes getPhone, id card getIdcard, gender getSex, level getSize, auth type getCardType, and region becomes getAccount, locked by isAccountLock. The lock checks become isIdcardLock for the password and auth rows, isAuthed for the avatar row, isNameLock for the email row and isPhoneLock for the phone row. The avatar URL comes from getSignature. That pairing and level from getSize look odd, but the store evidently reuses generic field slots. MessageListAdapter's comment describes the same kind of slot reuse. I still need to check each pairing against how the store is filled, because a wrong slot means a row shows another field's value.

I am keeping the screen's logic as it is rather than restructuring it. The region lock drives both the fallback text and the write-back through setRegionEditable, which stays. When isAccountLock is false, region still falls back to the string resource, and that value also goes to the region editor. The three rows that open UpdateActivity with type 3 and request code 5 now pass getIdcard as "data". That matches the code-5 result branch, which re-reads getIdcard and getCardType along with getPhone. I will point them all at the same accessor so the editor opens with the value it later writes back.

Some other things have to change too. startUserInfoTask now constructs UpdateUserInfoTask, and its doc comment still names the old task, which I should check. I am relaxing refreshEditable from private to package-private, probably so that task or a listener in the same package can refresh the lock state after a save. The account-type popup view now takes setOnCheckedChangeListener instead of setOnCheckedListener. GenderCheckedListener still receives the choice. The gender menu becomes showMenuDialog with Gravity.BOTTOM, so the file probably needs a Gravity import, which I should check.

For edge cases, the lock rows stay disabled once locked, and only the region and phone rows have an else branch. Code 9 comes from the phone row and re-reads the name; that branch stays. If an accessor returns null, the show methods get null just as before, and I am not changing that.

A test should check several things. Each row shows the value from the intended store accessor. Each lock flag disables exactly its own rows and hides their arrows. The region row falls back to the resource string and sets region editable when the account is not locked. Result codes 5, 6, 7 and 8 refresh the matching fields. The id card, auth and email rows all launch UpdateActivity with type 3 and the id card value. The gender row opens a bottom menu whose choice reaches UpdateUserInfoOptionListener.